The multi-candidate matrix detector still calls the old decoder, the old region-variant helper and the old sample-region fields, which no longer line up with the reworked decoding, sampling and grid code. It needs to build and run against the current APIs while decoding exactly as before: region variants tried in order, first successful decode wins. Otherwise the matrix detection path is broken while the rest of the pipeline has moved on.

Today MultiDetector loops over the region variants for a candidate and calls tryRegion on each, returning the first non-null result. tryRegion builds an AttributeBitmap with GridSampler.sampleGridFromSize from the candidate's quad, using region.columns and region.rows with step 5.0 and zero offsets. It filters through Filters.filterImage and hands the result to decodeMatrix. That method rejects images that fail MatrixValidator.validateMatrix, then decodes the grid bits with a Decoder from the symbol package, passing false. Around it, Filters and the grid sampler now use sampling2.GridSampler and Detection. SampleRegion is described by width, height and per-module x and y, so the columns/rows fields and the old helpers are probably gone.

I want the smallest alignment. Decoding moves to MatrixDecoder in the decoding package with the same decode(bits, false) call. The variant list comes from Sampling.candidateSamples with the same arguments. The grid size is read from region.width and region.height. I'm not redesigning tryRegion or moving it onto TileExtractor. That would change the sampling (module scaling, bilinear choice) and so change results.

The risky part is argument order. The old call passed columns then rows, so width has to take the columns slot and height the rows slot. I still need to check that sampleGridFromSize expects that order. Filters.createTransform passes height before width to sampleGrid, so the two APIs differ and are easy to mix up. I should also confirm that candidateSamples keeps the old variant order, since the first success wins. A test should decode a known matrix image through this path, check the result is unchanged, and check that a non-square region keeps width and height the right way round.